The attention-users screen's refresh and load-more code is hard to follow because its names mislead. A field called `pageIndex` holds the server's total user count, not a page number. The id passed to the tasks is called `userId` but is the activity's id. The load-more task is stored as `toggleTask`, and failures return a bare `-11`. Anyone reading or changing the footer logic is likely to misread it. Please rename these to say what they are and replace the magic failure code. The screen must behave exactly as it does today: same requests, same footer visibility, same result codes.

Right now `AttentionRefreshTask` takes the activity, a context and a string it stores as `userId`. It checks the network and returns code -13 when there is none. It then calls `interestedUsers` with a page size of "12" and a null offset. If the response has a non-null "total_number", that value is parsed with `Integer.valueOf` into `activity.pageIndex`. A missing "users" key returns -11 and keeps the old list; otherwise the list is replaced and filled. Any fall-through or caught `ApiException`/`JSONException` also returns -11. In `onPostExecute` the dialog is always dismissed. On success the adapter gets the list, and the footer is hidden when `pageIndex` is 0 or not greater than `users.size()`.

The problem is naming, not logic. The caller passes `String.valueOf(user.activityId)`, so the string is an activity id, and `pageIndex` is a total count. The `AttentionMoreTask` comment even has to explain this. The activity's `user` field is an `ActivityInfo`, and `toggleTask` holds the load-more task. I rename these to `activityId`, `totalUsers`, `activityInfo` and `moreTask` consistently across both tasks and the activity. I drop the needless `result1`/`result2` temporaries in favour of direct returns.

I could keep the names and add comments, as the existing comment on `pageIndex` already does. But that leaves every comparison like `pageIndex <= users.size()` reading wrongly at the use site. Renaming the fields fixes it where they are used. For -11 I use a named constant on `Result`. I still need to confirm that `Result.CODE_NETWORK_SEND_FAIL` exists and equals -11, because `onPostExecute` switches on `result.code` and the callers must see the same value. I leave -13 and 200 as they are.

On edge cases, `Integer.parseInt` parses the same strings as `Integer.valueOf` and throws the same `NumberFormatException` on bad input. It just yields a primitive, which suits the `int` field directly. Changing `doInBackground(Object[])` to `Object...` keeps the same erased signature, so it still overrides. The footer rule is untouched apart from the field name. A total of 0, or a total no larger than the loaded count, still hides it. The same edits go into `AttentionMoreTask`, which shares the field and the -11 paths. The click listener's parameter names get the same tidy-up.

A test should pin down behaviour that must not move. No network gives -13. A response without "users" gives the failure code, still -11, and leaves the existing list. A first page reporting 40 users with 12 loaded shows the footer. A response of 5 of 5 hides it. Load-more sends the current list size as the offset.